Every animated sprite frame has a leftover debug overlay drawn on it. The whole sprite sheet appears at a fixed offset, with a translucent green box over the current frame. Listeners should receive only the current frame, with nothing else painted into the buffer.

In the ticker's frame callback, AnimatedSprite clears the canvas with PorterDuff.Mode.CLEAR. It then draws the current frame from sprite.sheet, cropped by sprite.srcRect and scaled into dstRect. After that it draws the full sheet again at (20, 150), plus a new Paint with ARGB 50/0/255/0. That paint fills a rectangle offset by frameIndex times dstRect.width(), so it highlights the current frame on the sheet. The result goes into sprite.buffer, which listener.onFrame receives, so every consumer sees this debug overlay. A new Paint is also allocated on every tick.

The fix is to stop drawing the sheet and the rectangle, and to drop the Paint import, which nothing else uses. The clear, the single frame draw and the onFrame call stay as they are. A test should render one tick and check that pixels outside dstRect are fully transparent, while the frame area matches the source region of the sheet.